Several Java coroutine bodies, including the account-by-id lookup, call the Kotlin standard library's internal Result failure check directly. That ties hand-written Java to a stdlib entry point that is probably not meant for Java callers. They should keep rethrowing a failed resume result before any work starts, without that dependency.

Today each branch of invokeSuspend here, both case 0 and the default branch, imports kotlin.ResultKt and calls throwOnFailure on the incoming object before connection.prepare runs for "SELECT * FROM account WHERE id = ?". The comment relies on that ordering: a failed result is rethrown before any statement exists, so nothing needs closing. The same call appears in the printer discovery, print job, price formula, camera probe, carrier, customer vehicle and location bodies. I am moving every one of them onto a single project-level helper so that the dependency lives in one place. Routing each call through one helper means any future adjustment touches one spot. I am not inlining an instanceof check in every file.

The helper has to behave exactly like the stdlib check. A success value passes straight through, and a failure wrapper throws the wrapped exception unchanged. How it recognises the failure wrapper still needs a careful look. No new import should be needed if it sits in the same package, but I will probably check that. A test should resume the lambda with a failure and assert that the same exception comes out and that no statement is prepared. A normal resume should still reach the query.